The view binding classes look up child views through `R.ViewIds.*` constants. Android generates view IDs under `R.id`, so these lookups reference something that is not where Android's generated resources put view IDs, and the bindings are probably failing to compile. The binding for the address shimmer item, and its sibling bindings for other layouts, should resolve their views through the standard generated IDs so the screens build and bind correctly.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. Before every lookup, `id` is set so that a null result breaks out and the missing view can be reported by name. Every one of those assignments reads from `R.ViewIds`, which is an unusual place for view IDs; Android puts them in the nested `R.id` class. The fix is to point each assignment at `R.id` with the same field name: `shimmerFLAddAddressTitle`, `tvAddressTitle`, `tvAddressTitleSelected`, `vAddressPreview` and `vSeparator`. The types, the null checks, the `AddressCardBinding.bind` call on the included preview, and the break-and-report flow all stay as they are. I would not add an alias class or a wrapper, because that would keep a second name for the same IDs.

The same wrong reference appears in other bindings, including `PaymentMethodCardBinding`, `TaskAcceptBinding` and `FilterBinding`. They all need the identical swap, so I will search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and call `bind` without an exception. It should also confirm that a missing child still produces the exception naming the resource through `getResourceName`, which works only if the IDs are real resource IDs.